Click handling in the view holders is written as inline lambdas passed to setOnClickListener. That logic cannot be reached from outside, so it cannot be called directly, tested alone or referenced from Java. Each card and package-button click should go through a named static entry point on the holder, while keeping what a click reports exactly as it is today.

In this bundle view holder, both the card root and the package button use a lambda that calls onClickBundle with the element and getLantarex().bundles.indexOf(element). The index is looked up when the click happens, so it follows the current list. It is -1 if the element is gone, and the first match wins for equal duplicates. I'm applying the same pattern used in the banner, trial and billing holders. The companion object gets two @JvmStatic functions, one for the card and one for the button. Each takes the holder, the element and the clicked View. The listeners then call them.

The functions call back into the instance through holder.onClickBundle and holder.getLantarex(). That only compiles if those members can be seen from the companion, which probably needs a check. View must be imported if it isn't already. The View parameter goes unused but keeps the signature the same as the other holders. A test should call each static handler with a stub holder and check that the callback gets the right element and index. That includes -1 after the element has been removed.